Every inventory adaptor has to implement four removal methods: removeItems, simulateRemove, removeSimilarItems and simulateSimilarRemove. Most adaptors write the same four thin wrappers around one internal routine, and the pipe adaptor writes four stubs that return null. This is duplicated, and it is easy to get one wrapper's flags wrong. Each adaptor should only need to supply the removal logic once.

Today InventoryAdaptor declares removeItems, simulateRemove, removeSimilarItems and simulateSimilarRemove as abstract. AdaptorList and AdaptorIInventory each already have a package-private remove(how_many, filter, fuzzy, modulate) and four identical overrides that pass the matching fuzzy and modulate pair. AdaptorBCPipe repeats four methods that return null. The four public methods differ only in two booleans, so the natural fix is to put the flag mapping in the base class once. I will make the public methods concrete there and declare one protected abstract remove with the same signature the adaptors already use. Each adaptor then marks its remove as a protected @Override and drops its wrappers. The pipe gets a single remove returning null, since it only takes items in.

I am keeping the four public names because callers use them. Any other InventoryAdaptor subclass in the project probably needs the same change to compile, so I still need to look for them. A test should check that each public method sends the right fuzzy/modulate pair to remove, that simulated calls leave the inventory unchanged, and that a null filter still takes anything.